Several UI tests, including the settings screen test, still tap views and dialog buttons by calling performClick directly. Other steps in the same tests already go through the shared click helper, so these taps skip whatever that helper does for every other tap. That makes the suite inconsistent, and these steps may behave differently from the rest. Every view and dialog-button tap in these tests should go through the common click path: cache clearing, update check, contact, privacy, logout confirmation, and the other dialog confirmations. The assertions should stay exactly as they are.

Right now SettingActivityTest finds views such as ll_clear_cache, ll_update_app, ll_contact, ll_privacy and tv_logout and calls performClick on them directly. It confirms the AlertDialog the same way, by fetching BUTTON_POSITIVE from ShadowDialog.getLatestDialog() and calling performClick on it. Other tests, such as ForgetPasswordActivityTest, already tap through AppFlow.click, for example on tv_submit. So the suite has two ways of tapping. The direct calls probably miss whatever AppFlow.click adds, perhaps an enabled or visibility check, or idling around the click. I'd rather check the helper itself than assume which.

The fix is to route every one of these taps through AppFlow.click and pass it the same view. I'm not going to write a local helper in each test class or add idling by hand after each click. That would copy logic the shared helper already owns and let the test classes drift apart again. Leaving the dialog-button lookups as they are keeps the change small: only the way the click is sent changes. The explicit Host.idle() calls after the clicks stay, because the assertions that follow them rely on that idling.

The same pattern appears across ResourceHubTest, ResourceActivityTest, ForgetPasswordActivityTest, HomeworkDetailActivityTest, BaseWebViewFragmentTest, ScanActivityTest, ChatTest and LoginActivityTest. It covers AlertDialog positive buttons, a MaterialDialog action button from getActionButton, and views looked up inside custom dialogs such as camera, dialog_info_ok, tv_shield, primaryButton and secondaryButton. HomeworkDetailActivityTest needs the AppFlow import added. The other test classes appear to be in the same package or already import it, but I should confirm that when compiling. One edge case is the buttons that tear down their dialog or finish the activity, like logout or primaryButton. If AppFlow.click checks the view's state before clicking, that check has to pass on a button that is still showing.

No new assertions are needed. The tests should pin down the same outcomes as before: the cache size reads 0.0B, the dial and privacy intents fire, LOGINBEAN is cleared while the saved accounts remain, and the login and privacy-dialog outcomes hold. Every tap now goes through the shared path.